When the economic chart view has horizontal padding, the price area does not reach its proper right edge, so plots and content end short of the padded boundary. The crosshair value label can also show text other than what its background box was sized for. Both should line up correctly.

In the layout code, priceRect.left is getPaddingLeft(), but priceRect.right is availableWidth minus getPaddingRight(). If availableWidth is already the width inside the padding, which it probably is, then the right padding is taken off twice and the left offset is never added. The rect then ends up narrower than the content box by the sum of both paddings. I set the right edge to getPaddingLeft() plus availableWidth, so the rect spans exactly the content width starting at the left padding. contentRect is derived from priceRect, so it follows without further changes, but I still need to check how availableWidth is computed to confirm this.

In the crosshair drawing, the label box is sized by labelLength. The text drawn into it is formatted again from mainSeries.yToValue(crossLineY) instead of using labelText, which is probably the string that was measured earlier. I draw labelText so the text and its box always come from the same value. A test should use unequal left and right padding and assert priceRect.right equals the width minus the right padding. It should also check that the crosshair label draws the measured string.